The laser-number verification use case no longer fits the shared use-case base class, which now also takes the service type as a type parameter, expects a typed request from `createRequestParam`, and takes response checks through `validateResponse` returning an RxJava `Observable`. The attempt counter and lockout timestamp also still go through the old preference helper, while the sibling card-info, PIN and citizen-verification use cases are moving to the shared config store. Bring this use case in line so it builds against the base class and its rate-limit state is kept in the same store as the others. The three-attempt, five-minute lockout must behave exactly as it does today.

Today `LaserNumberUseCase` extends `BaseUseCase` with three type arguments: request, response and emitted value. It overrides `createRequestParam` with a loose `ApiParams` return type and `buildUseCaseObservable`, which returns a stream type named `eyn`. I'm not sure what that name stands for. The lockout state lives in `PreferenceHelper` under the `CACHED_DOPA_COUNTER` and `CACHED_DOPA_TIMESTAMP` keys. `onBeforeRequest` first refuses with `REQUEST_DOPA_AMOUNT_REACHED_ERROR` if the stored timestamp is positive and no more than 5*60 seconds old. If not, it clears the timestamp. If the counter is already at 3 or more, it resets the counter, stamps the current time and refuses. A successful response whose status code is in `tokens` clears both values and emits `tokens[0]`.

The base class contract has changed. It now takes the service type as a fourth type parameter and expects `createRequestParam` to return the concrete request type. The response hook is now `validateResponse`, returning an `io.reactivex.Observable`. This class no longer matches that contract, so it won't compile. The card-info, card-PIN and citizen-verification use cases need the same treatment. Those files already have it, and their counters and timestamps go through `SecureConfig.putInt`/`putLong`/`getInt`/`getLong`. This class should follow the same pattern so all four stay consistent.

I'll keep this a like-for-like port rather than reworking anything. I'll pass `VerifyLaserService` as the fourth type argument and return `VerifyLaserRequest` from `createRequestParam`, which still delegates to `buildRequest()`. The response override becomes `validateResponse` with the same body, emitting through `Observable.just`, which needs the RxJava import. I could pull the counter/timestamp logic into a shared helper, since four classes now repeat it. But that would change the lockout's shape in a change meant only to move the storage and match the contract, so I'll leave it per class.

Every read and write of the two keys moves from `PreferenceHelper` to `SecureConfig`. That covers the clears on success, the clear and the lockout stamp in `onBeforeRequest`, `isCounterExceeded`, `incrementCounter` and `isTimestampRecent`. The key strings, the `>= 3` threshold, and the `<= 5*60` comparison on whole seconds since the stamp all stay exactly as they are. The ordering stays too: the timestamp check comes before the counter check, and the lockout-starting attempt is itself rejected.

One edge to keep in mind is state already on devices. A user who is mid-lockout or has two counted attempts under `PreferenceHelper` would probably start fresh if `SecureConfig` keeps its own storage. Whether it reads the same backing store still needs a look, and I'll treat it as an accepted consequence rather than add migration code here. Timestamps of zero or below still mean "no lockout", so default values from an empty store behave correctly. Callers and the rest of the project that reference `buildUseCaseObservable` or the old base signature also need checking, beyond the four use cases I know about.

A test should pin the behaviour rather than the plumbing, with `SecureConfig` faked or cleared between cases. Cases to cover: with a counter of 3 and no stamp, `onBeforeRequest` throws `ServiceException` carrying `REQUEST_DOPA_AMOUNT_REACHED_ERROR`, resets the counter to 0 and writes a positive timestamp. With a recent stamp it throws without touching the counter. With an old stamp it clears the stamp and proceeds. A response with an accepted status code clears both keys and emits `tokens[0]` on an `Observable`.